The force and field calculations in the Magnet class are cluttered with casts that do nothing useful. Block coordinates are cast to long just to be stored in a float. Plain literals such as 0.0001, 1.0 and 3.0 are written as casts from double. A constant 10 is wrapped in a float cast. This makes the formulas hard to read and suggests that wide integer arithmetic or truncation matters when it does not. Please tidy these expressions so the physics reads clearly. The forces, field vectors and velocities the methods return must stay exactly the same.

Two methods repeat the same preamble. getForceVector and getEFieldVector take the player's block X, Y and Z, cast each to long, subtract the magnet location's block coordinate, and store the result in a float. The third method, which works against a fixed magY of 60.0, casts block Y to long, subtracts the double magY, and casts the result to long again before assigning it to a float. Around these are float casts on literals (0.0001, 1.0, 3.0) and on the integer 10 in qMagnet. None of this affects the numbers. It just hides the formulas.

For each cast I need to check that removing it keeps the value. getBlockX, getBlockY and getBlockZ return ints, so int minus int in place of long minus int only differs on overflow. That would need coordinates near the int limits, which world block coordinates never reach. In the magY method, blockY minus 60.0 is a double with an integer value, because blockY is an int and magY is whole. So the outer truncation to long never changes it, and a single cast to float gives the same result. The r == 0 guard still sees the same value. The literal suffixes give the same float constants as the casts. 10 * micro promotes 10 to float just as the explicit cast did.

I am deliberately not touching the other oddities. micro is defined as 10^-6 times 100. magY is hardcoded. k is float while v and time mix double and float. Changing any of these would change the output, and this task is meant to preserve behavior. For the same reason I keep float for r rather than switching to double, since the surrounding arithmetic and the Vector construction depend on float precision as it is.

A test should pin the outputs before and after for a few fixed player and magnet positions. These should include a player standing on the magnet block, where the 0.0001 fallback applies. They should also include a player exactly at Y 60, where the 1.0 fallback applies. Negative offsets on each axis should be covered too, and the results should match bit for bit.